The SDK's global state is spread across several holder objects (AppHolder in two packages, SdkCore under ad.callbacks). Each exposes its own names for the same ideas: the current activity, the debug/log flag, the application, network availability and consent handling. Callers such as the test panel's purchase/logging fragment reach into these holders unevenly. That makes it hard to know which flag is the real debug switch or which activity reference is live. We want every caller, including this fragment, to read and write one shared core holder, so toggling logging or picking the activity for a purchase behaves the same everywhere.

Right now FragmentThree pulls everything from ad.callbacks.AppHolder. The log checkbox is seeded from AppHolder.debugMode, and setLogEnabled writes back to it. The three purchase paths (consumable, non-consumable, subscription) each fetch AppHolder.activityRef, cast it to Activity, and bail out if the activity or the selected SKU is null. The other piece is TestPanelActivity: it sets that same AppHolder.activityRef in onCreate and clears it in onDestroy. Meanwhile ToggleChangeListener writes SdkCore.logEnabled, so two different debug flags exist, and which one the SDK honours depends on the caller.

I'm consolidating onto ad.show.SdkCore as the single holder. For this fragment that means importing SdkCore in place of AppHolder and using SdkCore.debugMode for the checkbox. For the purchase activity it means SdkCore.lastActivityRef. I'm choosing lastActivityRef over currentActivityRef on purpose. The test panel activity stores itself as a SoftReference, and that field is its home in the new core, while currentActivityRef is the WeakReference other code uses for the foreground activity. Swapping the purchase paths to currentActivityRef would quietly change which activity purchases launch from, so I keep the mapping one-to-one.

Behaviour should otherwise stay identical: the null checks and early returns are untouched, and subscribe still gets an empty string. The rename has to land in the other callers in the same step, or the build breaks. That covers TestPanelActivity, ToggleChangeListener (logEnabled becomes debugMode), the consent callbacks (markConsentHandled becomes checkAndStartSdk), NativeAdManager, FacebookEventLogger, AdjustTrackUtils, the ad-ID upload task, the login retry coroutine, and the network sync code. I still need to check that SdkCore really declares debugMode as a var and lastActivityRef as a mutable SoftReference.

A test should pin down three things:
- Toggling the checkbox flips SdkCore.debugMode.
- The checkbox starts out reflecting that value.
- Purchase calls are a no-op once TestPanelActivity.onDestroy has cleared lastActivityRef.